Several network handlers assemble their own waypoint-sync and snap-position packets by hand. Some fill them from the request's values instead of the entity's actual state. Clients should always receive what the server entity really holds after an edit, and every handler should build these packets the same way.

Right now SetWaypointPayload, MoveWaypointPayload and UpdateModelEntityPayload each construct a SyncWaypointsPayload inline with List.copyOf of the waypoints, so each needs its own java.util.List import. UpdateModelEntityPayload passes its local modelId rather than me.getModelId(). TransformModelEntityPayload builds its SnapEntityPayload from p.x(), p.y() and p.z(), the requested coordinates, while ResetModelEntityPayload reads me.getX() and friends. If applying the transform leaves the entity anywhere other than exactly the requested coordinates, which I'd still need to check, clients snap to the wrong place.

I'll add a static of(ModelEntity) factory on each payload record that reads everything from the entity. That makes the entity the only source of truth, and the handlers stop repeating construction details. Putting the factory next to the codec is better than a shared helper class because the record already owns its fields. The waypoint copy stays an immutable List.copyOf snapshot, so later edits on the server don't change a packet that has already been sent. Tests should check that after a transform the snap packet carries the entity's getX/getY/getZ, and that after a model update the sync packet's modelId equals me.getModelId().